PagingLoadStateViewHolder and the other view classes check their parameters and platform return values through a helper class with a short name, `kotlin.b0.d.s`, and its methods `f` and `e`. It is unclear to readers what these calls do, and they do not match the usual Kotlin runtime names. I want these checks to use the standard Kotlin runtime intrinsics under their normal names, with the same parameter and expression labels. Behaviour should stay the same, and the null-safety intent should be obvious to anyone reading or debugging these classes.

Right now PagingLoadStateViewHolder guards its inputs through `s.f(...)` and `s.e(...)`. `s.f` covers the constructor's `parent` and `retryAction`, `showLoadState`'s `loadState`, and `bind`'s `data`. `s.e` covers the `referencedIds` array from `getLoadingGroup()` in `onAttached` and `onDetached`. From how they are used, `f` is probably a non-null parameter check and `e` a non-null check on an expression's value. The names say nothing, so anyone reading the shimmer start/stop logic or the visibility toggle has to guess what these calls do.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch to its standard names. `s.f` becomes `checkNotNullParameter` and `s.e` becomes `checkNotNullExpressionValue`. I keep every label string exactly as it is, such as "parent", "retryAction", "loadingGroup.referencedIds", "loadState" and "data". That way any failure message still names the same thing. I am not dropping the checks or replacing them with hand-written null tests. Keeping them in the runtime's form preserves the current guarantees, including the checks placed before the `super(...)` call in the constructor. It is also the least surprising shape for anyone who knows the Kotlin runtime.

The same short helper appears in other classes, and they need the same treatment so the project has one import. Those are RetryViewHolder, RetryAdapter, MagicSwipeRefreshLayout, CropDebugger and BaseAlertView. Several of them also use a short type, `k`, in their `Companion(k)` and synthetic default-argument constructors. That type is the standard `DefaultConstructorMarker`, so I rename it in the same pass. Any callers that pass `null` for that marker keep working, because only the declared type changes. I still need to search the rest of the project for other uses of `kotlin.b0.d.s` and `kotlin.b0.d.k`, so no class is left depending on the old names.

A test should pin down behaviour, not naming. Constructing PagingLoadStateViewHolder with a null `parent` or `retryAction` should fail, and so should passing null to `showLoadState` or `bind`. The error message should carry the matching parameter name. With valid inputs, `showLoadState` should still set the loading group to visible (0) for `LoadState.Loading` and to gone (8) otherwise.